The health-ordering check is written out twice, once in the dish idea test and once in the dishes list test. Each copy loops over a list's items and checks that health only goes down and that dishes without stats come last. Only the way a Dish is read from an item differs. The two copies can drift apart, so the test suite should keep one definition of "sorted by health" and use it for both screens.

Today DishIdeaTest, after selecting the health menu action, starts `last` at positive infinity and walks the idea output list. It reads each item as a Pair of Dish and Crockpot, which needs an unchecked-cast suppression. It asserts each health is NaN or not above the previous one, once NaN starts everything after must be NaN, and the final value must be NaN. DishScreensTest does the same on the dishes list, except its items are Dish directly and it labels failures with names from dishNames.

I'll put a static helper in DishScreensTest that takes the ListView plus a Function that turns an adapter item into a Dish. The dish screen passes a plain cast. The idea test passes a function that takes `first` from a wildcard Pair, which drops the suppression. Failure messages will use getRawName on both screens. The helper keeps the original condition exactly, including the final NaN assertion. That means each list must still end with stat-less dishes.